The pre-pay flow in DidiPayApiImpl starts the payment screen with an intent that names no target package. Other installed apps could then answer it. The intent should go only to the host app's own package, whether it is launched from an Activity or a Fragment.

Today both entry points in DidiPayApiImpl, the Activity one and the Fragment one, call startActivityForResult directly on the result of getPrePayIntent(param). That intent carries the payment parameters and names no package. If getPrePayIntent builds it from an action rather than a component, the system may resolve it to an activity in another app, which still needs a look. Restricting the intent to the host package keeps resolution inside our own app and leaves the intent construction unchanged. I take the package name from WsgSecInfo.packageName(context) rather than calling getPackageName() directly, to follow the project's existing helper.

The Fragment path uses fragment.getActivity(). That value is already passed to OmegaSDK.init, so it is assumed non-null there as well. The forwarding intent in PaymentActivity also needs the same restriction, and there it uses getPackageName(). A test should check that the intent handed to startActivityForResult has its package set to the host app's package on both paths, and that the request code still passes through unchanged.